The wall activity keeps the clicked item's weibo type in a field called `resultCode`. That name suggests an operation result, and a local `resultCode` in the action task really does hold the repost result. The field should be named after what it holds, so readers stop confusing the two.

Right now `WeiboItemPartClickListener` stores `weiboBean.weiboType` into `activity.resultCode` on each item click. The comment and repost branches then use it for `hasBindWeibo` and `getWeiboTypeName`. `WeiboActionTask` passes it as the type argument to `repostWeibo` and `updateComment`. In the 2002 case, the task then puts the return value into a local that is also called `resultCode`. The activity's dialog case 2 passes the field to `dialogCallback.setResult`. So the value is a weibo type everywhere, never a result. The name invites someone to overwrite it with a status code.

I'll rename the field to `itemWeiboType` rather than add a second field. The value and its lifetime stay the same, and a plain rename changes no behaviour. Every reader has to move with it: the click listener, both task cases, and `onCreateDialog` case 2. The task's local `resultCode` stays as it is, because it really is a result. No new test is needed beyond checking that comment and repost still pick up the type of the clicked item.